ModifyPasswordActivity does not compile because it refers to RegisterView's nested listener interface using the `$` form of its name. The activity should build and keep receiving RegisterView's register callbacks, so the password-change screen can work again.

The activity imports `RegisterView$OnRegisterListener` and lists it in its `implements` clause next to `View.OnClickListener`. That `$` spelling is the class-file name of a nested type. In source, javac treats it as an ordinary identifier and looks for a top-level type by that name, which does not exist, so the import fails to resolve. The fix is to refer to the nested interface with a dot, which is how source code names members of `RegisterView`.

I could write `RegisterView.OnRegisterListener` in the `implements` clause, since `RegisterView` is already imported. Instead I'll import `RegisterView.OnRegisterListener` and use the simple name. That is just as clear, and nothing else the activity imports seems to be named `OnRegisterListener`, so there is no clash. The callback methods the activity already defines still need a check against the interface so they keep overriding it. Other files in the project are getting similar import fixes, so I'll check for leftover `$` references elsewhere too. The test is that the module compiles and that the activity still receives RegisterView's register callbacks on the modify-password screen.